The dashboard category adapter declares its own category click callback, which duplicates the one the category list adapter already has. Both lists should share that single callback. The adapter's content comparison should also match what the row actually displays, so that diffing stays consistent and simple.

DashboardCategoryAdapter defines a nested CategoryClickCallback with onClick(Category). CategoryListAdapter probably already defines one with the same shape. Two identical interfaces mean the same click lambda has to be typed against two different types. I will remove the nested interface and import CategoryListAdapter.CategoryClickCallback, so the dashboard adapter uses the shared one. Any caller that names DashboardCategoryAdapter.CategoryClickCallback needs a look and should switch to the shared type. Callers that pass a lambda should not need changes. DashboardWallpaperAdapter gets the same treatment with WallpaperListAdapter.WallpaperClickCallback.

In areContentsTheSame, I will drop the cat_id comparison and keep only cat_name. DiffUtil calls areContentsTheSame only after areItemsTheSame has matched, and that check probably already compares ids, so repeating cat_id here adds nothing. Tests should pin down two things. A name change must still trigger a rebind. The click callback must still deliver the tapped Category.